When a tab view in the information tab strip is reused for another position, it shows the new title but keeps the width measured for its old title. Longer names get clipped and shorter ones leave extra space. Each tab should be sized to fit the title it currently shows.

Right now getViewForTab sets the tab's width only when convertView is null. In that case it inflates infor_tab_top, measures the text with getTextWidth plus 1dp through TUtil.dp2px, and stores the TextView as the tag. In the recycled branch it only calls setText on the tagged TextView with sList.get(position).getName(), so the width stays whatever it was for the earlier title. That mismatch is the bug, and the comment at the top of the method says so.

The fix is to recompute the width in the recycled branch the same way. I take the TextView from the tag, set the new name, and then call setWidth using the same formula as the fresh-inflate path, including the odd `* 1f` factor, so both paths give the same width. Pulling the formula into a shared helper would be neater, but mirroring it keeps the edit small. I also update the comment to say the width is measured whenever a tab is bound. A test should bind a recycled view to a longer title and a shorter title, and check that its width equals the measured text width plus 1dp each time.